The Javadoc comments in WorkbenchTest begin with tags such as "J40", "J41", "J42" and "J53", both on the class and on each test. These read like references to some outside list of journeys. Someone reading the tests cannot tell what the tags mean, and they go stale whenever that numbering moves. Other test files probably carry the same kind of tag. I want every comment to describe the behaviour under test in plain words, with no numbering scheme, so the tests explain themselves. The tests themselves must behave exactly as before.

Each test in WorkbenchTest carries a Javadoc sentence that begins with a tag like "J40:" and then says what is checked. The class comment reads "J40-J42 and J53: the workbench's tiles per identity, certification, sharing and admins." The description after each tag is already complete on its own. The tag adds only a link to a numbering that lives outside the file. That numbering means nothing to anyone working from the code alone, and it does nothing to help read a failing test.

The fix is to drop the prefix and capitalise the first word of what is left. So "J40: the Owner sees every tile…" becomes "The Owner sees every tile…", and the class comment starts at "The workbench's tiles…". I considered two other options. Moving the tags into test names would spread the same opaque numbering further. Keeping them while adding an explanation of the scheme would still leave the code tied to an outside list. Removing them is the smallest step that gives self-describing comments.

Edge cases are few. One sentence, "the certification opens with what was stored…", has its meaning riding on the tag, so I need to check it still reads as a full sentence without it. It does. I also check that no test method, assertion or the openWorkbench setup changes. Only comment text moves, so annotations such as @RunWith and @Config, and the calls like driver.server.call, stay as they are. The same tagging probably appears in other test files, and I will search the project for comments starting with a J-number and a colon to catch the rest.

No new test is needed, because behaviour is untouched. The check is that the suite still compiles and passes exactly as before. A search for the tag pattern should then come back empty, which shows the cleanup is complete across files.